The function form's cancel command in the DrawFunction_2 MIDlet has a generic name, cancelCommand, even though the options form has its own optionsCancelCommand. That makes it unclear which screen it belongs to. It should be renamed to match the other per-form commands. Tests pick commands by field name, so they need to use the new name too. Behaviour must not change.

The MIDlet holds one Command per button, and most are named after their screen: functionOkCommand, helpOkCommand, optionsOkCommand, optionsCancelCommand. The cancel command built with the label "Отмена" and type CANCEL, and added to functionForm, is just called cancelCommand. In commandAction, when c == cancelCommand is true, the code goes back to graphCanvas and sets the command listener again. Next to optionsCancelCommand, the bare name reads as if it might be shared by both forms. I'll rename it to functionCancelCommand in four places: the field declaration, its construction, the addCommand call on functionForm, and the comparison in commandAction. The label, type and priority stay the same, so users see no difference.

The catch is that Emulator.choose in FunctionTest looks up commands by the string "cancelCommand". That is probably reflection on the field name, so the compiler won't flag it, and the test string has to change to "functionCancelCommand" at the same time. I should also search the rest of the project for any other string references to the old name. The existing test already checks what matters: after cancelling, the current display is graphCanvas again, and the plotted function stays x^2, not the edited x+1.